InteractionLoggingCommandResolver is tied to ComponentProvider, and it casts what that provider returns to ScreenLoggerComponent before logging the generic-click gesture. The screen logger is now reached through a different type, and other classes such as the immersive player page already hold ScreenLoggerProvider. The resolver should work with the general provider so the click logging and the playlist action event keep working.

Today the resolver keeps an EventBus and a ComponentProvider. On resolve it checks that the command carries the interactionLoggingCommand extension. It then casts componentProvider.get() to ScreenLoggerComponent and logs INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK on a VisualElementImpl for ReelLoggingEvents.fromId(189495) with null extra data. Finally it posts a PlaylistActionEvent. The problem is the dependency types. Other classes take a plain Provider for injected things, and ImmersiveFragment holds a ScreenLoggerProvider. A separate ScreenLoggerComponent cast is probably stale, so I want the resolver to match.

I will change the field and the constructor parameter to Provider and cast the result of get() to ScreenLoggerProvider, which still offers getScreenLogger(). I will leave the extension check, the logged gesture, the element id and the event posting alone. Every place that builds this resolver still needs a look to confirm it passes a Provider whose get() really returns a ScreenLoggerProvider; a wrong binding would now fail with a ClassCastException at resolve time. A test should resolve a command carrying the extension and check two things: the mock screen logger gets the generic-click gesture for element 189495, and a PlaylistActionEvent reaches the bus.